The loan model and the schedule calculator are being renamed so that their names say what the values mean: the loan's current EMI position, the total tenure in months, and the building of a repayment schedule. The rate-change screen still uses the old names, so it no longer builds. It should use the new API while still previewing the same schedule and the same "more/fewer EMIs" message.

Right now the rate-change content reads loan.getStartIndex() twice. It reads it once to work out the end index when keepEndDate is set, as start plus planSize (floored at 1) minus one. It reads it again as the starting row for the schedule. In the keep-EMI branch it takes terms.endIndex as the end, and it calls LoanCalculator.buildSchedule with the balance, the EMI, both indices and the two remembered mappers. With the model renamed elsewhere, those references are the only thing I need to update here. I'm switching both reads to getEmiNumber(), the keep-EMI end to terms.tenureMonths, and the call to buildRepaymentSchedule. The arguments, the mapper caching and the keep-end-date arithmetic stay as they are.

The one part that is more than a name swap is using tenureMonths as an end index. That only works if EMI numbers and the tenure count share the same base. Probably both are 1-based, so the last EMI number equals the tenure, but I should check the model before relying on it. I also want to confirm that the nearby comment still reads correctly afterwards. A test should pin the keep-end-date case: EMI number 10 with a plan of 24 must end at 33. It should also check that the keep-EMI schedule ends at the tenure, and that the row-count difference gives messages like "6 more EMIs", "1 fewer EMI" and "same number".